The routine that computes the four corners of the slit polygon in SingleSlitAP, and the loop that fills the list of maxima labels, are harder to follow than they need to be. A scratch variable is reassigned between corners, and each label string is built in two steps. I want this code tidied so it reads straight through, without changing the polygon that is drawn or the text of any list entry.

Right now the slit-corner code keeps two locals, u and v. It computes u once for the left edge, clamped with Math.max to at least xM+1, and again for the right edge, clamped with Math.min to at most xM-1. Before every corner it also reassigns v to the matching screenV value and then copies u and v into slitX and slitY. Only u actually holds a value that carries over: the clamped horizontal position shared by two corners. v is just a temporary, and it spreads each corner over several statements. I plan to drop v and put each screenV(0.0, ±c, ±L) call directly into the slitY assignment. u stays, because the clamping comments explain it and it is used twice per side.

The corner order has to stay (-c,-L), (-c,L), (c,L), (c,-L) so the polygon does not cross itself. Corner 2 must come after u is recomputed for the right edge, and the same screenV arguments must go to the same indices. In the maxima loop, the label is currently assigned and then appended to with degree and the k text. That becomes one concatenation with identical output. The check that w < 0 ends the loop and the coMax.addItem call are unchanged. A test would compare slitX and slitY against the current values for small and large b, which covers the clamping edge case, and would check the coMax entries.